Npc's field and parameter names (bonusSprite, bonusAnim, bonusFrame, state, frame) don't say what they hold. The second sprite is the projectile animation loaded from "/other", and the two bytes are its resource index and animation index. Rename them so the class reads clearly. Every caller, including the spawn code in LoadingScreen that reuses an already-loaded Npc's sprites, must keep compiling and behave exactly as before.

Npc keeps a second Sprite that the first constructor loads from "/other" using a resource index, and only when that index is not negative. It then calls setAnimation on it with a second byte. The doc comment already calls this the attached projectile animation, but the names say "bonus", and "frame" is really passed to setAnimation, so it is an animation id, not a frame. I'm renaming to projectileSprite, animId, projectileResId and projectileAnimId. The byte set to GameConstants.STATE_IDLE becomes facing. This is a rename only: the constructor signatures, parameter order and logic stay the same, including the negative-index check.

Because bonusSprite is public, code outside Npc that reads it breaks. In LoadingScreen, when a matching Npc has already been found, the spawn loop passes found.sprite and found.bonusSprite into the copying constructor. That argument changes to found.projectileSprite, and nothing else in the call changes. I still need to search the project for other readers of bonusSprite, probably in the battle rendering code, and update them the same way. A test should spawn two NPCs with the same key, one of them with a projectile animation. It should check that the second NPC gets its sprite and projectile sprite from the first, and that an NPC with a negative projectileResId still ends up with no projectile sprite.